The clock-direction checks in WeatherTimeHelper (checkClockDirection01 through 10) take a baseline from System.currentTimeMillis() and then read the clock again separately inside each comparison. The "earlier" test and the "equal" test therefore look at different instants, and a run can skip the stood-still message even though the reading checked first matched the baseline. Each check should compare the baseline with one later reading, so the three messages cover every case exactly once. The doc comment and the comment on the forward branch should describe that behaviour. Similar copies in other classes need the same fix.

Every checkClockDirection method in WeatherTimeHelper works the same way today. It stores System.currentTimeMillis() in currentTimeMillis. Then the if condition calls the clock again to test for "less than", and the else-if calls it a third time to test for "equal". The doc comment on checkClockDirection02 says this plainly: three reads, with the two tests comparing different instants against one baseline. Its forward-branch comment gives the example of a baseline of 1000 with reads of 1001 and 1001.

The fault is that the branches are meant to be one three-way classification of a single later instant, but they are not. Take a baseline of 1000, a second read of 1000 and a third read of 1001. The "less than" test fails, the "equal" test sees 1001 and fails, and the method prints that time is moving forward. Yet the instant checked first was equal to the baseline. The result depends on how the reads happen to line up, not on one clean comparison. The "earlier" branch stays reachable, because this is wall-clock time and the clock can be set back between reads. The existing comment says so, and that stays true.

My fix is to read the clock once more, store the value in a local, now, and compare that one value against the baseline in both conditions. After that, exactly one of less, equal or greater holds, so exactly one message prints, and it matches that single reading. I could move the second read into a helper shared by all the copies. But the methods are deliberately separate near-duplicates here, and the sibling class TimeProbe even notes that editing one copy leaves the others unchanged. So I keep each method self-contained and make the same small local edit everywhere. I also considered switching to a monotonic clock. I'm not doing that, because the whole point of the "time travelling" branch is that wall time can go backwards, and a monotonic source would make it dead code.

The edge cases are few. If the clock goes back, now is smaller and the first message prints, as before. If both reads fall in the same millisecond, which is common, now equals the baseline and "stood still" prints reliably. That is no longer undercut by a third read crossing a millisecond boundary. Anything else is forward. The method no longer makes a third clock call, which does no harm.

Comments have to change as well. The doc comment on checkClockDirection02 should say the clock is read twice: once for the baseline and once for both comparisons. The forward-branch comment should describe a single later read that differs from the baseline and is not smaller, for example 1001 against 1000. The same edit goes into checkClockDirection01 and 03 through 10. The equivalent methods in the other classes, with their comments that count three reads, need the matching update so the code base stays consistent. Other copies elsewhere probably need a look too.

For tests, the real clock can't be controlled directly, so a test would probably need a clock that can be injected or stubbed. A test should feed the readings baseline 1000 then 1000 and expect "Time stood still!". It should feed 1000 then 999 and expect the time-travelling line, and 1000 then 1001 and expect the forward line. Most importantly, it should check that only two readings are taken, so a third value such as 1001 can never change the outcome.